Searching the full form list can crash or show wrong rows while the user types. The filter empties and refills the very list the adapter is showing, and it does this off the main thread. So the list can be seen half-built, or change size without the adapter being told. Typing in the search box, even quickly or while scrolling, should never crash. The list should only change when the new results are ready. Clearing the search should still bring back every form.

Right now the adapter's constructor copies data into items and points the activity-level visibleForms at that same items list. In performFiltering, the filter calls visibleForms.clear() and then adds either all of forms or the forms whose lowercased title contains the filter string. It hands that same list back as the results. publishResults then only calls notifyDataSetChanged. The trouble is that performFiltering runs on a worker thread. For a while the list the adapter reads from is empty or partly filled, and its size has changed with no notification. If the UI thread binds or measures rows in that window, it can read a stale count. That probably shows up as an index-out-of-range error or an "adapter content changed" crash, depending on the adapter's base class.

The fix is to stop touching the shown list in the background. I build a fresh ArrayList in performFiltering, fill it the same way, and return it with its own size as the count. Then in publishResults, which runs on the main thread, I assign it to visibleForms right before notifyDataSetChanged. Locking around the shared list would be heavier and still couple the bind code to the filter's timing, so swapping the reference is the simpler choice. forms stays the untouched source, so an empty constraint still restores every form. The cast from results.values is unchecked, but we produce it ourselves.

One thing changes: after the first filter, visibleForms no longer aliases items. I still need to check that getCount, getItem and the bind code all read visibleForms and not items, and I should update the constructor comment to match. A test should type a query, then clear it. It should check that the shown count matches the matching forms and then the full list, that forms keeps its size, and that the list stays unchanged until the results are published.